When the village maps screen is opened again, it shows "Most Recent" as the sort choice. The shared sort order, however, can still be whatever was picked the last time, such as "Top Rated". The label and the real order then disagree. A fresh screen should really sort by newest date. Picking "Most Recent" from the sort dialog should set and keep that order.

ActivityVillageMaps2 resets sortIndex to 0 each time it is created, and its layout shows "Most Recent". The ORDER BY clause that the map fetch reads lives in MapCacheState.orderByDateDesc. Nothing resets that field, so it keeps the value from the previous choice, probably " ORDER BY map_votes DESC" after "Top Rated". A new screen then lists maps by votes under a "Most Recent" label. I will make onCreate set the shared clause to " ORDER BY map_date DESC", to match sortIndex 0. This is simpler than deriving the clause from the label later. ActivityBuilderhallMaps has the same pattern with sortMode 0, so it gets the same line.

In the test, I will extend the existing sort test in VillageMapsTest. After switching to "Top Rated" and waiting for Ray to lead, I build a new activity. I then wait for Sam to come first again, which shows the date order is back. I open the sort dialog, pick item 0, and assert that the shared clause still reads the date-descending value.